Several names in the drone screens describe the wrong thing. The wrench price of opening a drone box is called a spray can cost. The sprite drawn from "napDrone" over the hopper is called a nap button, though it is the box's lid and nobody presses it. In the drone screen, the skeleton node is called "layout", the flag that picks which tabs show the wrench box is called "canUnlock", and the wrench-visibility argument is called "options". Anyone reading or changing the box-buying logic gets misled by these names. Rename them to say what they are, with no change in behaviour.

In DroneScreen the open button's click handler plays a pop, then does nothing unless the player has at least DroneOpenScreen.SPRAY_CAN_COST wrenches and some DroneSlot reports canBuyMore(). If both hold, it subtracts that amount and opens the box screen. addWrench uses the same constant to decide whether openButton stays visible. The javadoc on the constant in DroneOpenScreen already says "Wrench price of one box", and the value is 50, so only the name is wrong. The comment in the click handler even repeats the wrong name. A reader looking for the box price will not think to search for spray cans, so I'm renaming the constant to BOX_COST and fixing the comment with it.

The napButton field in DroneOpenScreen is built from the "napDrone" sprite and placed just above hopDrone. When the screen opens, its rotation is reset to 0, and OpenSequence resizes it through getNapButton. Nothing in that code makes it clickable, so calling it a button misleads. Given where it sits and how it is animated, it is the lid of the box. I'll rename the field to lid and the accessor to getLid, and update OpenSequence, which uses the accessor. I'm keeping the sprite key "napDrone" as it is, because it names an asset and changing it would mean renaming resources.

Inside DroneScreen there are some smaller names to fix. The node returned by createSkeleton is stored as "layout", which is easy to confuse with the GridLayout panel created a few lines later, so "skeleton" fits better. It is also used to place infoBox from getBottom(). In selectWrenchTarget, the boolean only records whether the id is 1 or 4, the tabs that show the wrench box. It has nothing to do with unlocking, so "wrenchTab" describes it. The parameter of setWrenchVisible is a plain visibility flag, not "options". In addWrench, the local holds the new total after the delta is added, so calling it "old" is wrong as soon as the addition runs, and "total" reads correctly.

I'm doing this as straight renames and not adding a private alias under the old name. Keeping SPRAY_CAN_COST around as a deprecated alias would leave the misleading name in place. The constant and accessors are public, though, so I still need to search the rest of the project for SPRAY_CAN_COST, napButton and getNapButton. There could be callers beyond OpenSequence and DroneScreen, and any I miss will stop compiling, which at least makes them easy to find. Nothing is saved under these names. Prefs only stores "totalWrench", and that key stays the same, so saved player data is not affected.

There are no real edge cases because nothing changes in what the code does. The price comparison is still a strict "less than" in the click handler. The visibility check in addWrench is still "greater than or equal to" the same value, 50. The switch still matches only cases 1 and 4. I need to be careful that each local rename catches every use. In particular, the infoBox position depends on the skeleton's bottom, and the running total is written back to PlayerData.totalWrench before the Prefs call.

For tests, all I need is to confirm that behaviour is unchanged. With 49 wrenches, clicking open should do nothing and the button should be hidden. With exactly 50 and a free slot, the click should deduct 50 and open the screen. When no slot canBuyMore(), the click should do nothing however many wrenches the player has. Opening should still reset the lid's rotation and resize it in the sequence.